The logging and export settings on the config object have names that don't match what they control. The flag that switches log messages to JSON is called "syslogEnabled". The flag for file export is called "netflowEnabled". The flag that makes each node export its own requests is called "useNetflow". Each is loaded from a database column with a different, accurate name. Anyone reading the export path in StatsContext has to translate every condition back to the real setting, and that invites mistakes around slave/master export. I want these settings named after what they do, with export behaviour exactly as it is now.

Today ConfigLoader reads "syslog_json" into syslogEnabled, "file_export" into netflowEnabled and "from_each_node" into useNetflow. In StatsContext, logFormatted and logParsedLine check syslogEnabled to choose between the JSON message and the pipe line. They check netflowEnabled to decide whether to call SyslogSender.send. addLog and addLogLine combine remoteLogging or netflowEnabled with useNetflow, so a forwarded request is exported either on the slave (useNetflow true) or on the master (useNetflow false), never both. The logic is right. The names say "syslog on" and "netflow", but the flags actually mean "JSON format", "file export" and "export from each node". That is the whole problem.

I'll rename the three fields to syslogJson, fileExport and exportFromEachNode so each one reads like its column. I'm not reusing the existing fromEachNode field on AppConfig for the per-node flag. That field is separate and not assigned in the loader lines I'm touching, and whether anything else reads it needs a look before I merge the two. A distinct name keeps this a pure rename with no behaviour risk. The doc comment on logFormatted and the comment in addLogLine that cites the slave-side test must use the new names too, or they'll point at fields that no longer exist.

Everything that touches these fields has to move together. That means the declarations in AppConfig, the assignments in ConfigLoader, and the toString in AppConfig, which reads the per-node flag and must compile against the new name. It also means StatsContextTest, which sets these flags directly. I should search the rest of the project for other readers of the old names. The existing tests already cover what matters: JSON to syslog when remote logging is on, and file export getting both local and forwarded requests when fileExport is on and exportFromEachNode is off. After the rename they should pass unchanged, which confirms that one-node-exports-each-request still holds.